The layout code in HyView reuses generic names such as params1 and params2 for different LayoutParams objects in separate methods. In one method, params1 holds the web view's full-screen params. In another it holds the 50dp title bar params, while params2 holds the full-screen transparent overlay. This makes the layout setup hard to follow and easy to get wrong when editing the title or transparent-navibar handling. I want each layout-params variable to carry a name that says what it lays out, with no change in behaviour, so the code reads clearly for future maintenance.

Right now the constructor creates a match-parent LayoutParams called params1, puts it below titleContainer, and adds webView with it. The title-setup code also declares a params1, but this one is match-parent wide and 50dp tall via BitmapHelper.dip2px. When the type is "navibar-transparent", it creates params2 as match-parent both ways for transparentTitleLayout, then adds the title view into that FrameLayout using params1. Otherwise the title view goes into titleContainer. setTitle declares yet another 50dp params1. The same name therefore means a full-screen web view slot in one place and a title bar slot in another, and params2 does not say it belongs to the overlay.

I plan a purely local rename. In the constructor it becomes webViewParams. The two 50dp title params become titleParams. The transparent FrameLayout's params become overlayParams. All of these are local variables confined to their methods, so nothing outside the methods refers to them, and no other file needs to change. I also considered pulling the repeated 50dp title params into a shared helper, since setTitle and the title-view branch build the same thing. That would go beyond naming, though, so I am keeping this change to names only.

The main risk is a missed reference, which would either fail to compile or silently pick up a different variable. I need to check every addView and addRule call in these methods. The ones that matter most are the BELOW rule on titleContainer.getId() and the two addView calls in the transparent branch, whose arguments must keep the same order and targets. No behavioural test is needed. A compile plus a quick look at both the normal and the "navibar-transparent" title layouts should confirm that nothing moved.